Today, when someone opens another user's profile page, it shows their name, avatar, info and buttons for following and chatting. It does not show the shows (video posts) that user has published, and there is no way to send them a gift from that page. The page should list the person's shows, newest first, and let a tap on a show play it. It should also offer a gift action. When I look at my own profile and have no shows, the page should invite me to record one. Profiles are where people decide whether to engage, so both are needed there.

Right now the profile binding holds the avatar, name, info, real-person badge, the interest, voice, album, follow and chat text views, and an included toolbar binding. Nothing in the layout can show a user's posts, and there is no gift trigger. The show list already exists as its own layout with a recycler view and a start button. Rather than rebuild a list inside the profile, I will include that layout in the profile layout so the profile binding exposes it as a nested binding. I also add a plain text view for the gift. The constructor therefore takes two more arguments and assigns them. The Impl class has to map the new id and the include, count the bindings again, and invalidate and contain the nested binding the same way it does for the toolbar. The show list item binding also needs its cover and brief views and an item variable.

The tests should open another user's profile after that user has posted two shows. The list should hold a header, the two shows with the latest first, and a footer. The start button should be gone. Following should reach the server and disable the follow button. Tapping the gift view should open the gift fragment. Tapping a show should start the show activity with the right dynamicId and vid. A second case covers my own page with no shows, where the record option should appear. I also want to check that the own-profile path passes my own uid.